When the bundled questions database replaces the existing one at startup, the new questions do not show up until the app is restarted. Question lists and category/subcategory counts stay stale. After the replacement, the fresh questions should be loaded and linked to their categories and subcategories immediately.

Today the replacement path calls deleteOldDB, getReadableDatabase and copyDataBase, then writes dbVersion 3 to preferences. Nothing reopens the copied file or reloads the in-memory question list. The Category and SubCategory objects therefore keep whatever questions they held before, or none, until the next launch rebuilds everything. I want the work limited to when replaceQuestionsDB is true. In that case I open the copied database with openDataBase, rebuild the list with readLatestQuestionList, and rerun setQuestionsAsPerCategory and setQuestionsAsPerSubCategory.

Before relinking, I clear each category's and subcategory's question list. Without that, old entries would probably stay alongside the new ones and inflate the counts. I keep the dbVersion write after the reload so the flow stays in the same order. The startup test should check that, right after the replacement, getQuestions().size() equals the bundled count and subcategory 1 holds exactly 3 questions. Both checks should pass with no restart.